The Loan model no longer compiles against the reworked user and milestone types. The user classes it relies on now have new names, and task completion checks are plain functions rather than properties. Loan's task-progress counting needs to build and behave as before.

Loan imports Lender and User from app.user and refers to those names throughout the class. Those types now probably live under different names, LenderUser and User2. Renaming every use inside Loan would touch many lines. Aliasing the imports keeps the file's own vocabulary of Lender and User and limits the edit to the import block. I still need to check that the renamed classes expose the members Loan calls, and that their Parcelable behaviour matches what Loan reads and writes.

In the progress calculation, Loan walks each non-null milestone's tasks and counts the ones where task.isCompletedOrReviewing holds. That is written as property access. In the reworked Task it is probably an ordinary function, given that SmartFormTask now calls isManuallyApproved() and isLocked(). So the check becomes a call. The null guards on milestone, tasks and each task stay as they are, and so do the total and completed counters.

A test should build a loan whose milestones mix completed, in-review and open tasks, plus a null task, and confirm the completed count and total come out unchanged.